The preference helper's integer reader has an unclear "2" suffix that suggests a second variant where none is meant. It should read simply as the int counterpart of putInt, so callers and doc comments are easier to follow. Behaviour must not change.

PrefStore.getInt2 reads an IntKey from the private preferences file and returns 0 when the key is missing. Its doc says a missing key and a stored 0 both return 0, and that a key stored with another type throws ClassCastException. The suffix is unclear and does not match putInt, which callers use right next to it. I plan to rename it getInt and keep the body and the contract as they are. Before that I need to check that no getInt(Context, IntKey) overload already exists in the class, since a clash would break compilation. I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing.

Every caller has to switch in the same change. Inside PrefStore that means getSmartTestCode and the resetCounters comment that mentions getInt2. Outside it means EventTracker, StorePutUtil (Kotlin), SmartFillView's keyboard-height read and the two RESUME_NEED_SHOW_REPORT_GUIDE checks in ResumeFragment. A project-wide search should confirm nothing else still calls getInt2. A test should check that getInt returns 0 for an unwritten key and the stored value once one is written.